The adapters carry local variable names that mislead readers. In the social list row binding, the drawable that shows the user's gender is called `nav_up`, as though it were a navigation arrow. I want these names to say what the values actually hold. Behaviour must stay exactly the same, and the adapter code should become easier to read and maintain.

The social list binds its user name like this. When `item.user.gender` is 1, it loads the man sign drawable. When it is 2, it loads the woman sign. In both cases it sets the drawable's bounds from its minimum width and height and attaches it as the right compound drawable of `user_name`. The drawable is held in a local called `nav_up`. The name does not fit: nothing here concerns navigation. The name is probably left over from copied code. I'll rename it to `genderSign` in both branches. I'm not merging the branches or extracting a helper, because the goal is clearer naming with no change in logic. The null checks on gender, the bounds call, and the resource IDs stay as they are. That includes the odd spelling of `ic_weman_sign`, since changing a resource name would ripple into other files.

The same cleanup applies to the other adapters. `item1`, `is`, `user0`/`user1`, `temp`/`temp1`, the `mResult` prefixes on locals, and a `DiaryItem` named `i` all get descriptive names. `setTrue` becomes `setSelected`, and I need to check every caller of it. This is purely a rename, so no new test is needed. Existing tests should still pass, and a quick look at a row for each gender value should show the correct sign icon.